Dependency injection for activities built on InjectableBindingActivity only works for ZalvoTecActivity. Any other subclass crashes with a ClassCastException the first time its context becomes ready, so the base class cannot be reused. Injection should run once per activity for any subclass. It should hook into the standard AndroidX "context available" callback and Hilt's usual component accessor rather than the project's own listener and accessor names.

Today ActivityInjectCallback implements the project's ContextReadyListener. In onContextReady it returns early if the activity is already injected, then sets injected to true. It takes a ComponentInjector from the activity's get() and calls inject. Between the two, it casts the activity to ZalvoTecActivity. Nothing uses the result of that cast, so its only effect is to throw for every other subclass. I'll drop the cast, and with it the import of the concrete activity, so the callback depends only on the base class.

I'm also moving the callback onto androidx's OnContextAvailableListener, whose onContextAvailable(Context) I don't need the context from. The base activity should then register it with addOnContextAvailableListener in its constructor. The component accessor becomes generatedComponent, matching GeneratedComponentManager, and the base class and ComponentInjector's doc have to change to match. The once-only guard stays as it is. Because the flag is set before inject runs, an inject that throws is still not retried.

A test should pin down three things. A subclass other than ZalvoTecActivity gets injected without an exception. inject is called exactly once even when the callback fires twice. After the first call, injected is true.